On the TV purposes list, an additional data processing row is built from a single bare text view, so the row cannot carry any layout or structure around its text. It needs to become a proper container that holds a text element, so it can be styled and laid out like the other rows on the list. If the inflated layout lacks the text element, binding should fail with a clear message naming the missing view, not a vague cast error.

Right now AdditionalDataProcessingItemBinding treats the row's root itself as the TextView. bind() only null-checks rootView and casts it to TextView, and getRoot() returns that TextView. Once the row layout gains a LinearLayout wrapper around the text, that cast no longer holds. The binding has to change shape: the root becomes a LinearLayout, and the text is exposed as a public final textView field, looked up through ViewBindings.b by R.id.text_view.

I follow the usual generated-binding pattern. A labelled missingId block returns early when the child is found. When it is not, I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. That message is more useful than a ClassCastException. The explicit rootView null check goes away, because calling rootView.getResources() on the failure path would hit a null root anyway.

Several other places need a look. The row layout XML probably needs the wrapper and the text_view id. Any view holder that calls getRoot() and sets text on it directly must switch to binding.textView; the TextItemViewHolder3 alias pointing at AdditionalDataProcessingViewHolder probably depends on this. A test should inflate the row and check that getRoot() is a LinearLayout and that textView is its text child. It should also bind a layout with no text_view and assert the exception message.